The loader classes take an options parameter of an unclear type, `j_2`, and call an unclear method, `g()`, on it. Readers cannot tell what these loaders depend on. They should take Coil's request `Options` and read its context directly, so the code is readable and maintainable.

Right now `ResourceIdLoader.load` takes a `j_2` and passes it to the private `toUri` extension. That extension calls `options.g()` twice: once to check the resource with `isResourceValid`, and once to get the package name for the `android.resource://` URI. `g()` is clearly being used as a `Context`, since `packageName` is read from it, but neither name says so. The fix is to type the parameter as `coil.request.Options` and use its `context` property. Keeping the unclear type and only adding a helper would leave the signature just as hard to read.

This can't be done in isolation. The `ModelLoader` interface declares `load(model, options: j_2)`, so the interface and every implementer have to switch together. That covers the string, byte array, resource URI, file and HttpUrl loaders, and the last of these also gets a readable model type. Behaviour should stay identical: an unknown id still throws NotFoundException, which `isResourceValid` reports as false, and `toUri` still returns null in that case. A test should check that a valid drawable id maps to `android.resource://<package>/<id>` using the Options context's package name. It should also check that an invalid id yields null.